When the notice list reloads and comes back empty, the screen shows a "no notices" placeholder row, but long-pressing that row can still open the action dialog for an old notice from the previous list. Long-pressing the placeholder should do nothing.

The long-click listener looks up the pressed row with m_adapter.getItem(position), gets its notice number and builds the dialog. When the empty state loads, the code builds m_adapterno from a dummy Feed and sets it on mylistview, but it leaves m_adapter pointing at the old notice adapter. The current guard only refuses a null m_adapter or positions at or beyond m_adapter.getCount(). So if the old adapter still holds items, pressing the placeholder at position 0 takes the old first notice and opens a dialog for it.

I want m_adapter to always match what the list is showing. So I clear m_adapter to null at the point where the placeholder adapter is installed. Then the existing null check stops any long-click on the placeholder. With that in place I drop the position comparison, which only patched over the mismatch. I still need to confirm that every path that loads real notices assigns m_adapter again before the user can interact with the list. Otherwise long-press would stay disabled after notices come back. A test should check that long-pressing the placeholder after an empty load shows no dialog. It should also check that after notices reload, long-pressing a row opens the dialog for that row's notice number.